The mentor-relations window ("Наставничество отношения") has not kept up with the UI and game-control API that the other windows now use. It still expects the old canvas type, the old list-line text widget, the old title-height constant and the old list callbacks. It is the odd one out and probably no longer builds or shows its contacts. Please bring it onto the same API as the friend list, party and player-info windows, with the same layout and behaviour. Callers should also be able to put a short hint line in a footer below the text area.

Today MentorWindow takes a GameCanvas and keeps it as `display`. It builds an EntryList sized from the canvas width and from half the height left after TITLE_HEIGHT and two 8-pixel margins. It registers itself through `setItemSource`. Under a separator it puts a ListLine, coloured white with `setTextColor`, which fills the rest of the height. When the user picks an entry, it reads `getSelectedItems()`, takes the first element if it is a Contact, and opens a PlayerMenu. The row text comes from `getLabel`, which appends "(Online)" or "(Offline)" to the name.

The sibling windows now speak a different vocabulary. FriendListWindow and PartyInfoWindow take a `module.GameControl`. PartyInfoWindow uses `setSource` and sizes against `titleHeight`, and FriendListWindow reads the selection with `getSelection()` and supplies row text through `getItemText`. PlayerInfoWindow went through the same rename. MentorWindow still uses the old names, so it probably fails to compile. Even if it compiled, `getLabel` would likely never be called by the list, and the rows would come up blank.

I'll do the same mechanical move the other windows got rather than add adapters or keep the old names side by side. The layer is shared, and a second set of names would just drift. Concretely: the constructor and field take GameControl, TITLE_HEIGHT becomes `titleHeight`, ListLine becomes TextBlock with `setColor`, `setItemSource` becomes `setSource`, `getSelectedItems` becomes `getSelection`, and `getLabel` becomes `getItemText`. The sizing arithmetic keeps the same margins and terms. The white colour value stays as it is, and so does the "first selected Contact only" rule. PlayerMenu already accepts the control object the way FriendListWindow passes it, so that call can stay as it is.

For the footer, I'll add two small helpers. One builds a hint label of a given height by delegating to the window's `createLabel`. The other adds a footer component as a child and calls `layoutChildren` so it lands below the text area. Re-running the layout matters because the text area was sized to the full remaining height at construction. I'm also adding two fields that describe the focus grid, with the list and the text area side by side. Whatever sets and reads them still needs a look, so that grid navigation actually uses them. I also need to check that `titleHeight` has the value TITLE_HEIGHT had, so the list and text area keep their sizes.

A test should construct the window with a GameControl and check three things. The list keeps the same width and half-height formula. The text area starts below the separator at x 8. Rows read "name(Online)" or "name(Offline)" through `getItemText`. Selecting a Contact should open a PlayerMenu, while an empty selection or a non-Contact element should do nothing. Setting a footer should add it as a child and trigger a fresh layout.